HomeDietUiState's equals and hashCode depend on helpers with unclear names, such as b0_2.n and i1.a_2.j. A reader cannot tell what these do without opening other classes. The sibling state and args classes lean on similar opaque helpers. I want these methods to read plainly and use standard equality and hashing, with behaviour kept the same, so the UI state classes are easier to review and maintain.

Right now equals in HomeDietUiState checks loading and expiredDiet by identity. It then passes the nullable DietTodayData pair to b0_2.n and compares generateDiet and requestLOPD directly. hashCode starts with Boolean.hashCode(loading) * 31. It then folds expiredDiet and generateDiet through i1.a_2.j(value, acc, 31). From how the call is used, that helper probably computes (acc + Boolean.hashCode(value)) * 31. I plan to swap in Intrinsics.areEqual for the null-tolerant object comparison and to write the fold out inline. That keeps the 31-multiplier sequence and the zero contribution for a null data. Writing it inline beats adding yet another shared helper, because the arithmetic is short and clear where it sits. I should still check the helper's body to confirm the formula before I rely on it, since hash values must not shift.

Other classes use similar helpers, including DietFragmentArgs and WeightHistoryState, so they get the same treatment. Once nothing uses b0_2 and the hashing helpers, their imports can go. A test should check several things. Equal field values must give equal objects and hashes. Differing in any single field must break equality. A null data must compare equal to another null data and hash consistently.